When a file is downloaded from the web view, the saved name takes its extension from the last dot anywhere in the URL. A dot in the host or query string therefore produces a broken name, and a URL with no dot at all can fail outright. Failed or cancelled downloads also show "下载成功". Users should get a sensible file name and an honest result message.

The download branch builds fileName by taking the current time plus url.substring(url.lastIndexOf('.')). That is wrong whenever the last dot is not part of the file name. A query parameter, a fragment, or a path whose final segment has no extension can all supply the last dot, leaving a slash-laden or query-laden tail in the name. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. I'll parse the URL with Uri.parse and take getLastPathSegment. That can be null, so I guard for it. I use the extension only when that segment contains a dot, and otherwise fall back to no extension rather than guessing one.

Separately, taskEnd always toasts success and then goes on to build a local Uri from storePath and fileName. It does this even when EndCause is an error or a cancellation. I'll check for EndCause.COMPLETED first, toast "下载失败" otherwise, and return early. Tests should cover URLs with query strings, dotted hosts, extensionless paths, and a non-completed end cause.